The delete and update statement classes, including DeleteTransactionProductsNotInQuery, still extend the opaque `by2` base, take a `br2` database, and override `b()`. They should extend Room's shared statement base and constructor type so the SQL can be read and maintained against the real Room API.

DeleteTransactionProductsNotInQuery extends `by2`, takes a `br2` in its constructor, and returns its SQL from an overridden `b()`. The SQL is "delete from transactionProducts where transactionListId NOT IN(?) ", with one bound parameter. The names `by2`, `br2` and `b()` are unclear. The shape, a shared statement object built from a database that hands back a query string, matches Room's `SharedSQLiteStatement`, `RoomDatabase` and `createQuery()`. So I am retyping the class against those and importing them from `androidx.room`. I could keep a local alias class, but that would keep the unclear names alive.

The query text and the single placeholder stay exactly as they are. Nothing about behaviour should change. The sibling statement classes (DeleteLocalItemsQuery, UpdateTransactionNumberQuery and the rest) get the same treatment, so the whole set stays uniform. Call sites that pass a `br2` or call `b()` probably need updating too, and I still have to check them. A test should confirm that `createQuery()` returns the unchanged SQL string and that the class constructs from a `RoomDatabase`.